The user list screen's state is module-internal, so code outside the module cannot read or render it. It also relies on an in-house immutable list type and the fragment's old tab type. It should be public, use the standard kotlinx immutable collections, and follow the fragment's renamed per-tab type.

Today UserListState is an internal sealed class. Every variant carries listId so callers can read it without knowing which state is current. The content state builds tabItems by mapping availableTabs into UserListFragment.TabItem, index-aligned so selectedIndex addresses the same tab in both lists. selectedIndex falls back to 0 when selectedTab is absent. The ImmutableList it uses comes from app.collections. I want the kotlinx.collections.immutable one instead, so the state shares the type the rest of the code probably moves to. I also drop internal so other modules can depend on the state.

Making the class public means every type in its public signatures must be public too. UserListContentType, UiEmotion, User and the fragment's per-tab type still need a look, or the compiler rejects the exposure. The fragment's tab type is being renamed, so tabItems has to build the renamed Page type while keeping its one-to-one mapping. Callers that pass the app.collections list type also have to switch. A test should pin that tabItems stays aligned with availableTabs and that selectedIndex still falls back to 0 when the selected tab is missing.